The frame parse model serializer refers to kotlinx.serialization types through cryptic short names, such as a primitive kind `d.i.a` and a decoder type `e`. Readers can't tell what the descriptor kind is or which decoder the deserializer requires. The imports and usages should name the real library types, as sibling serializers do, without changing behaviour.

Today the serializer builds its descriptor "ResourceParseModel" from `d.i.a` and casts the incoming decoder to `e`. It then takes `v()`, turns it into a string, and hands that to the lazily obtained Jackson ObjectMapper to read a FrameParseModel. The comment already says any other decoder fails the cast with ClassCastException. Those names are meaningless on their own. The matching serializers, like AdditionalStreakDataSerializer and OperatorModeSerializer, are being moved to kotlinx.serialization names in the same sweep. So I map `d.i.a` to PrimitiveKind.STRING.INSTANCE and `e` to JsonDecoder, the same mapping used there.

I keep the scope to a pure rename. The unchecked cast, the IOException rethrow and the descriptor name all stay as they are. I could add an instanceof check like the streak serializer's, but that would change behaviour. I also leave `CoroutineUtils.lazy` and `CoroutineUtils.primitiveSerialDescriptor` alone, though that helper probably deserves a later look. The comment still mentions "type e" and should be reworded to JsonDecoder. A test should confirm that decoding a JSON object through a Json decoder still yields an equivalent FrameParseModel and that the descriptor kind is STRING.